The reader screen has no list of the user's chats yet. It needs one: each chat should show its title, status and a short preview, and tapping a row should open that chat. When the server has more chats than are loaded, the user needs a way to load more. An empty list should explain itself. It should show a spinner while loading and say there are no chats otherwise. During a search it should say nothing matches and offer a way out of the search. Without this, users cannot browse or reopen existing conversations.

This file already holds small composables such as childSessionToggle, but nothing renders the chats in ReaderState. The list data is in state.chats, which may be null. I filter it with filterIsInstance<Chat>() rather than a cast, since the element type may be broader. If the filtered list is empty, I show a centred column. While state.busy or state.listRefreshing is set, it holds a CircularProgressIndicator. Otherwise it holds a line of text that depends on whether the caller is searching. When searching, it adds a button that calls onClear, and in either case it returns early. Keeping the search text and clearing logic in the caller keeps this composable stateless about search.

For non-empty lists I use a plain Column and loop over the chats rather than a LazyColumn. This composable probably sits inside an already scrolling parent, and nesting lazy lists would fail there. That holds only while the list stays modest, so the parent layout still needs a look. Each row is clickable and calls viewModel.addChat(chat) to open it. The title falls back to "未命名对话" when it is null or blank. The status goes through the existing statusLabel, with an empty string when it is null. The preview appears only when it is not blank. Both title and preview are clipped with an ellipsis so long text cannot push the layout around.

When state.listMore is true, a "加载更多" button runs through viewModel.dispatch, so the load picks up the generation guard. It is disabled while busy so it cannot be pressed twice. The call I route it to, loadSiteDevices(generation, true), has an unclear name. Before relying on it, I still need to check that it really appends the next page of chats.

Tests should pin down:
- the spinner versus text choice for an empty list;
- the clear button showing only when searching;
- the title fallback for a blank title;
- the preview being hidden when blank;
- the more button appearing only while listMore is set and being disabled while busy.